When a permission request is interrupted, the fragment's permission callback receives empty result arrays and currently treats that as "all granted," so the app proceeds as if it has permissions it does not have. It should count as not granted and give the usual denied feedback. Separately, a background task that finishes after the fragment is detached and asks for a toast by resource ID currently fails; it should quietly show nothing.

In onRequestPermissionsResult, granted starts as true and only the loop over grantResults can clear it. An interrupted request delivers empty arrays, so the loop never runs and the request is reported as granted. I'll start granted as grantResults.length > 0. That creates a second problem. With granted now false and no denied entry found, granted_permission stays null, and the next check would call ActivityCompat.shouldShowRequestPermissionRationale with a null permission. The old code never reached that call because granted short-circuited it. So I'll add granted_permission == null to the condition. That sends the interrupted case down the same branch as the others, which clears mRequestPermissions and probably reports the result as not granted, rather than down the path meant for a specific permission that was permanently denied.

For the toasts, showShortToast(int) and showLongToast(int) call getString, which needs an attached context. I'll check getContext() first and drop the message when it is null, which probably matches how the String overloads already behave.

A test should send empty arrays and expect the permissions_denied toast. It should then remove the fragment, call showShortToast with a resource ID, and confirm that no crash occurs and the toast count is unchanged.